The boss block's right-click handler has leftover clutter. It declares three locals, ItemInMainHand, RandomX and RandomZ, that are never read, and it uses a redundant float cast on a literal. The pebble projectile code has a similar cast. This noise makes the procedures harder to read and may trigger unused-variable warnings. I want it cleaned up with no change in behaviour.

In BossblockOnBlockRightClickedProcedure.execute, the locals ItemInMainHand, RandomX and RandomZ are assigned defaults and never used afterwards. The main-hand check reads the stack straight from the living entity, and the knight's spawn position is just x, y, z. The yaw/pitch call passes (float) 0 as its last argument. The pitch parameter is already a float, so a plain 0 widens to float in the same way and the cast adds nothing. Dropping the three declarations and the cast leaves the logic as it is: check for CASTLEBOSSKEY, remove it from the player, clear the block, then spawn and finalize the KnightEntity.

I am not wiring up the random offsets. No spawn-scatter feature was requested, and inventing one would change gameplay. PebbleEntity gets the matching tidy-up, with (float) 12.0 becoming 12f in the shoot call. This is about consistency, and the value is unchanged. There is no new behaviour to test. A quick in-game check would confirm that right-clicking with the key still consumes it, removes the block and spawns one knight, and that pebbles still fly with the same inaccuracy.